Several public static fields in the settings class have names that don't match what they hold, which misleads anyone reading the call or media code. The clearest case is the list that stores the packet-time values parsed from the server's ptime reply. It is named as if it tracked pending requests, yet the media stream reads its first entry as a frame size. The same method also fetches the default preferences a second time when it already has them, and the status-label table has stray parentheses. I want these cleaned up with no change in behaviour.

The settings class holds a set of public statics that other classes read directly. One of them, `pendingRequests`, is an `ArrayList<String>`. The start screen clears and refills it from the `values` field of a ptime JSON object when its type is "R" and its mode is "1". The media stream then calls `Integer.parseInt` on its first element to get `frameSize`. Nothing about it is a request, so the name sends readers the wrong way, and the comment in the media stream repeats the wrong idea. I'm renaming it `packetTimes` and updating every reader and writer. The start-screen loop and the media-stream comment and parse both need the new name. I still need to search the whole project for any other user.

Two other names are also misleading. `defaultCodecOne` holds "1" and sits next to the `rtp_rand_mod*` and `rtp_fixed` preference keys. It is not really a codec default the way `defaultCodecEighteen` is, so I'm calling it `rtpModePreference`. `defaultNoValue` holds "-1" and becomes `versionCode`. In both cases only the name changes and the string value stays as it is. Any code comparing against these values behaves exactly as before. The references still need to be found and updated in the files that use them.

Inside the method that builds the `UserProfile`, the outbound port and user port defaults are seeded the same way. Each block checks `defaultSharedPreferences.getString(..., "")` for an empty string, and if it is empty, it calls `PreferenceManager.getDefaultSharedPreferences(context)` again just to get an editor. That second lookup adds nothing. The object is probably the same default preferences the method already holds, and the method does read from `defaultSharedPreferences` right before writing. I'll take the editor from `defaultSharedPreferences.edit()` and drop the local `pref` variables. Before relying on that, I'll confirm that `defaultSharedPreferences` really is the default preferences for `context`. If it were a named file, the seed would move. The seeded values, "345" and "5060", don't change.

In the status-label setup, every `put` call wraps `statusMessages` in redundant parentheses. I'm removing them. The codes and labels stay the same. So does the duplication: 2006 and 6004 both map to "Timeout", and 2008 and 6002 both map to "Connected".

I considered a bigger restructuring: making these fields private with accessors, or moving the ptime list into the media layer. Several classes assign to these statics directly, though, and a rename keeps this pass mechanical and easy to review. Encapsulation can come later if it turns out to be worth it. The same goes for the renames happening alongside this in the main activity and the media stream. There, the registration-pending flags get names tied to status codes 2018 and 2019, and the media stream's listener field becomes `session`. Those are naming fixes only, not logic changes.

For tests, I want three things pinned down. First, after a ptime reply with mode "1" is processed, `packetTimes` holds the parsed values in order, and the media stream still derives the same `frameSize` from the first one. Second, building a profile from empty preferences still stores "345" and "5060" in the default preferences. Third, every status code in the table still resolves to the same label. A full build after the rename will show any reference I missed.